The live preview can crash once a video is chosen as the background. The render thread draws on its own, and if the UI thread loads another background while a frame is being drawn, that frame can fail outright. The frame choice also goes wrong once it runs on a real wall-clock time instead of a small number, so a video background may never draw at all. The preview should keep drawing a frame from the clip in both cases, and the tests should hold this in place so it does not come back.

In LiveRenderView, drawMaterial reads the videoFrames field several times for one frame: once for isNotEmpty, once to index into it, and once for its size. The UI thread replaces that field when a new background loads, and the render thread draws without any lock. If the list is swapped for an empty one between the check and the index, the modulo divides by zero or the index goes out of range. The index itself is (now / 400).toInt() % size. With an epoch-millisecond clock, now / 400 is larger than an Int can hold, so toInt wraps it and can give a negative index.

I fix this inside drawMaterial. I read videoFrames once into a local and use only that local for the check, the size and the lookup. I also mark the field @Volatile so the render thread sees the UI thread's new list. I take the modulo on the Long before converting to Int, which keeps the result between zero and size minus one. I could lock around both the swap and the draw instead, but a single read is enough here: a frame drawn from the list that was current when the frame began is correct. A lock would also make the UI thread wait on drawing.

The test has to reproduce the race without real threads. I pull the drawFrame reflection into a previewFrame helper that takes a clock value, since the existing background check and the new checks all need it. To simulate the swap, I set videoFrames to a one-element list whose size getter resets the field to an empty list. The first read of size then behaves like the UI thread acting mid-frame. The expected result is that the green frame is still drawn at a corner pixel.

For the overflow, I set two green frames and draw at 2020-06-01 12:00:00.400 UTC in milliseconds. That value wraps negative under the current arithmetic, so the test expects a green pixel and no exception. Both checks run right after the video pick, with the scene's video mode already on.